In the skin manager screen, the list of skins is first stored in a local `skins` value that is used only once and then iterated. This extra name adds noise. The code should iterate the merged collection directly, and the order and merging rules should not change.

Right now `SkinManager` builds `Skin.defaults` plus the featured and catalog skins, merged by id through `associateBy`, plus `personal`. It assigns the result to `skins` and then calls `forEach` on it to render an `OutlinedCard` for each entry. The variable is read nowhere else, so it adds a name without adding meaning. I am inlining the expression and calling `forEach` on it directly. I am doing the same kind of tidy-up in nearby code, where a value is named only to be passed on once.

The expression itself stays exactly the same. A catalog entry still replaces a featured one with the same id, and defaults and personal skins are still not deduplicated, so the comment above it still holds. The card's `onClick` behaviour does not change. No other code should need to change, although I will still confirm that `skins` is not referenced further down in the composable. A UI test of the rendered order and the override rule would pin down that nothing moved.